The dialog presenter contract no longer matches what its implementation and its fragments do, so the dialog code cannot build. Fragments that act as dialog handles cannot expose an `id` property, because Fragment's getId() is final. Message dialogs are really built around a required message with an optional title, a loading mode and two icons. Creation also fails quietly when no activity is attached. The contract should describe these dialogs as they actually are, including null returns, so that callers such as the exit and gap-picker listeners compile and behave predictably.

Today DialogHandle declares `val id: String`. The handles are DialogFragments, whose getId() is final and returns an Int, so the property clashes with it. PickerBaseFragment tries to override getId() with a String, which cannot work. I am renaming the handle property to dialogId and leaving a comment on it, so nobody renames it back to id. PickerBaseFragment then exposes dialogId from its dialog state. Listeners such as ExitDialogHandler and PickOptionDialogListener switch to dialog.dialogId. I considered keeping id on the interface and wrapping each fragment in a separate handle object. That adds an object per dialog just to dodge a name, so renaming is simpler.

createDialog in the interface still takes a required title, an optional message, isCancelable, iconAsset and customMessage. DefaultDialogPresenter already returns a nullable result, because showDialog can fail when no activity is attached. I am making message required and title nullable, replacing isCancelable with loading, and naming the icons iconResId and smallIconResId. The result becomes SelectableDialog?, and the doc notes that loading shows a progress bar and ignores back press. Because message moves to the first position, any positional callers of createDialog must be rechecked, not just recompiled.

createSelectionDialog gets the same treatment. OPTION stays bound to Any, which PickerDialog now matches, and labelFor takes a non-null Int position. The view gets a default of null, isCancelable becomes darkTheme, and the return becomes nullable. createErrorDialog also becomes nullable. findDialogById becomes findDialog, and showMessage is replaced by setAnchor(id, view), which places an existing dialog rather than showing text. Every caller of these methods needs a look, especially code that used the old non-null returns without a safe call. Callers of showMessage need to be moved or removed.

Tests should check three things. First, that the create methods return null when attachToActivity has not been called. Second, that dialogId matches the id passed at creation for both message and picker dialogs. Third, that the exit handler fires only for "DialogExit" with "ButtonExit". A gap-picker test should confirm that the index parsed from dialogId after the picker prefix reaches the answer check.